Several views clear their backgrounds with a bare `setBackgroundColor(0)`, and a comment is needed to explain that 0 means fully transparent. The meaning should be readable directly from the call, with the comments kept accurate, so future readers do not misread the value as black or as a meaningless literal.

In the custom received-message delegate, the history-prompt branch calls `setBackgroundColor(0)` on `msgTv`. This clears any bubble background left over on a recycled view. A comment next to the call explains that colour 0 is fully transparent. The same bare literal appears in other places: the chair-detail and blood-sugar webviews, the image gallery adapter's selection toggling, and the doctor and inquiry adapters' service squares. The problem is readability only. Behaviour is already correct, because 0 as an ARGB int has alpha zero.

I will use `Color.TRANSPARENT`, which equals 0, so nothing changes at runtime. A resource colour would also work but needs a context lookup for no benefit. Each file needs an `android.graphics.Color` import unless it already has one. The blood-sugar activity probably does, but that still needs a look. I will reword the existing comments so they no longer refer to "colour 0". No behavioural test is needed. A build that compiles and a quick visual check of the recycled message rows are enough.